When the topic list request gets a 200 with an empty body, getTopics currently logs a message and never calls the callback. The caller is left waiting forever. This case should be reported as onFailure, the same way an empty array or a malformed body already is, so the UI can react.

Right now getTopics handles a 200 response whose body is empty by logging "自定义主题内容为空" in the else branch and then doing nothing. The Javadoc even says this ends without any callback. An empty array or a body that is not a JSON array of objects already ends in onFailure. So the empty body is the only successful-status path where the TopicCallback never hears back. A caller that shows a loading state or waits for a result then hangs.

The fix is to call the existing onError helper in that branch, passing an Exception that says the backend returned no topics. I am reusing onError rather than calling callback.onFailure directly. That way the dispatch goes through mainHandler like the other failure paths, although I should confirm onError posts to the main thread. I keep the log line, and I update the Javadoc to list an empty body together with the empty-array and malformed cases. A test should check that a 200 with an empty body gives exactly one onFailure on the main looper and no success callback.